In the programme click handler, the local list that collects each programme's URL-friendly name is named in the singular, while its sibling lists (titles, ids) are plural. The comment describing what the adjusted position indexes uses the same singular name. Rename it so the three parallel lists read consistently, with no change in behaviour when a programme is opened.

The handler builds three parallel lists from the response entries: titles, ids and nameForUrl. It appends to all three together and skips any entry whose name or id is null. The position is adjusted for showcase ad slots by subtracting position / 11 when showCaseAds is on. That index is then used to pick ids.get(position), titles.get(position) and nameForUrl.get(position) for GlobalIntent.openProgrammesListWithCategoryId. The singular name suggests a single value rather than a list parallel to the others, which is misleading right where the three are indexed together.

I'm only renaming the local variable to namesForUrl. That touches its declaration, the add inside the loop, the get passed as the last argument, and the comment that lists what the adjusted position indexes. I'll keep the comment in step so it doesn't refer to a name that no longer exists. resp.getNameForUrl() is a getter on the response type, not this local, so it stays as it is. Since the variable is local to this method, nothing else needs to change. No new test is required. Any existing test of opening a programme should behave exactly as before, and compiling is the main check that no reference to the old name remains.